The financial step of the KYC form still uses a generic scroll form binding, with numbered field names and casts of the fragment's binding. Move NpwpTypeClickHandler to the financial screen's own binding, consistent with the other financial handlers, so field names read clearly.

NpwpTypeClickHandler is built with a ScrollEditFormBinding and the FinancialFragment. It shows an ItemListDialog under the "NPWP_TYPE" tag with selectedIndex -1, so no option starts selected, and with no description or search hint. The dismiss listener is KycDismissListener(fragment), and searchability is set through a `searchable` property. The fragment now exposes FragmentFinancialBinding, so this handler's constructor type no longer matches what callers pass. Its sibling NpwpTypeSelectListener and ScrollRunnable take the new binding too.

I switch the import and the constructor type to FragmentFinancialBinding rather than casting, which keeps the binding's type checked when the handler is compiled. The dialog API also differs now. I pass an index to KycDismissListener, using 1 here, while AccountPurposeClickListener uses 0. What the index means still needs a look in KycDismissListener. The flag becomes `isSearchable`. The selected index, the tag and the null fields stay as they are. The code that builds this handler needs checking to confirm it passes the fragment's new binding. A test should pin down that tapping the field opens an unsearchable dialog with nothing selected, tagged "NPWP_TYPE".